The sound-effect player class still depends on the old com.kwai.chat.components libraries. It uses their async task manager, handler-thread base class, global application holder and logger. The rest of the game module is moving to the in-house app.* helpers for tasks, application context and logging. Until this class moves too, the module keeps pulling in the legacy dependency, and effect playback runs on different infrastructure from its neighbours. The player should run entirely on the app.* equivalents. Background music, asset loading, sound-pool playback and teardown should behave exactly as they do today.

Today PlayEffectImpl creates a CustomHandlerThread in its constructor with a name, 0 and false, and overrides processMessage with an empty body. It loads asset-backed background music and sound-pool effects through GlobalData.app().getResources().getAssets().openFd after stripping "assets/" from the path. It logs a failed SoundPool release with MyLog.e. On each onLoadComplete it dispatches playback through AsyncTaskManager.exeUrgentTask. destroy() unregisters from the event bus and calls destroy() on the handler thread, and subclasses reach that thread through getHandlerThread().

The reason for the change is the module-wide migration. Other classes in this batch are already switching to app.task.AsyncTaskManager, app.task.MessageWorker, app.context.AppContext and app.log.Logger. GamePushMsgProcessor now extends MessageWorker and overrides onMessage instead of processMessage. PlayStationClient and GameResultPresenter swap GlobalData.app() for AppContext.getContext() and MyLog for Logger. This class has to follow so the legacy imports can go away.

My approach is a one-to-one substitution, not a redesign. The anonymous subclass becomes a MessageWorker built with the same three constructor arguments, and its hook becomes onMessage. Teardown calls quit() instead of destroy(). The urgent task call becomes postUrgentTask, the context lookups become AppContext.getContext(), and MyLog.e becomes Logger.logError. The code does hint at other options, such as dropping the empty-bodied worker or moving onLoadComplete playback onto the worker instead of the task pool. I'm not taking them: the comment says playback deliberately runs on the async pool, and subclasses probably post to getHandlerThread(). Behaviour should not shift inside a mechanical migration.

Several things need checking. I need to confirm that MessageWorker's constructor parameters mean the same thing as CustomHandlerThread's, that quit() releases the looper the way destroy() did, and that postUrgentTask has the same priority semantics as exeUrgentTask. If quit() doesn't also drain or cancel pending messages, a sound posted just before destroy() might still play, and that needs a look. AppContext.getContext() must return an application context in whatever process this runs in; PlayStationClient runs in a non-main process and already relies on it. The "assets/" replace still removes every occurrence, and I'm not changing that here. getHandlerThread() is protected and its return type changes, so every subclass that stores or calls it has to be updated to MessageWorker. Any onMessage or processMessage overrides elsewhere need the same rename.

For tests, I'd pin down that constructing and destroying a PlayEffectImpl registers and unregisters with the event bus and shuts down the worker thread. Loading an "assets/…" path should open the descriptor through the application context. A completed sound-pool load should trigger playback through the urgent task path with loop -1 when isIdLoop is true. A SoundPool release failure should log and not throw.